The offset/centering layout lambda measures its child by calling `w` on the measurable. That call does not match the measure function on Compose's Measurable, which takes a Constraints value, so this Java code cannot call it. Make both branches measure the child through Compose's real measure API. The sizing and placement must stay exactly as they are now.

Both branches of the lambda take the incoming constraints as a raw long (`constraintsValue.a`). They derive child constraints with `m2.a_2.b(constraints, 0, 0, 0, 0, 10)` and measure the child through `w`. Mode 0 then reports the placeable's own width and height and places it with CenterOffsetLayout. Every other mode reports the incoming size via `m2.a_2.i`/`m2.a_2.h` and places the child with CenteredPlacement. The trouble is only the measure call. Compose's `Measurable.measure` takes the Constraints value class, so Kotlin gives it a mangled JVM name, and Java cannot name it sensibly. Calling the mangled name directly would tie this code to a compiler detail.

I'll add a small Kotlin helper with a `@JvmStatic` entry point. It takes the measurable and the raw long, wraps the long in `Constraints`, and calls `measure`. Java callers swap `w(...)` for it one for one, and the constraint-building calls stay untouched. Other Java layout code probably has the same `w` calls and will need the same swap; that still needs a look across the project. A test should confirm that both modes report the same size and placement as before for a given incoming constraint. It should also check that the long passes through to the child's measure unchanged.